Several classes carry generic or misleading names that say nothing about what they do. One example is the timer task in the NTP sync activity, named only for being a timer task. These should be renamed to say what each thing is for, so readers can follow the code without tracing every use.

In NtpSyncActivity, onCreate starts a Timer that, after a one-second delay, runs a private inner TimerTask every second. That task's run only calls mHandler.sendEmptyMessage(0), so the clock views update on the main thread. The class is called MyTimerTask, which says nothing about its job. I'll rename it ClockTickTask so it reads as the per-second clock tick. The same cleanup touches other files: the floating-window service's view field, its WeChat-checking task, PhoneInfoActivity's parameter names, and a field in Onekeyclean that shares its type's name.

This is a pure rename. Behaviour does not change: the delay, the period and the message sent all stay the same. Because the class is private and inner, only the scheduleAtFixedRate call site refers to it, and I update that too. Any tests that instantiate renamed inner classes must follow the new names, as the service test does. No new test is needed beyond the existing ones still compiling and passing.